One type, `Clock`, currently serves two jobs: it is what the media page loader keeps as its clock, and it is what a background coroutine calls `update()` on to force a refresh. I want these two roles separated so each caller depends only on what it uses.

In `MultiTaskSuspendLambda`, variant 11 holds a payload that is cast to `Clock` in two places. `create()` casts it when it builds a fresh copy for a new completion. The resume step first runs `ResultChecks.throwOnFailure` and then calls `update()` on it before returning `NoValue.INSTANCE`. The only thing this block needs is `update()`, yet it is tied to the whole `Clock` type. Meanwhile `MediaPageLoader` declares its `clock` field as `Clock`, initialised to `DefaultClock`. I am moving that field to a page-specific clock type and giving variant 11 a type for the refresh action.

Both casts in variant 11 have to change together. If `create()` casts to one type and the resume step to another, the payload stays the same object, but one of the two casts fails at runtime unless that object implements both types. Whatever code constructs variant 11 also has to pass an object of the refresh type. I still need to check those call sites, and I need to check whether `DefaultClock` implements the new types.

A test should launch variant 11 with a fake trigger and confirm three things: `update()` is called exactly once, the result is `NoValue.INSTANCE`, and a copy made through `create()` still calls the same trigger.